The workout alarm scheduler refers directly to the notification receiver class, so it cannot be compiled or reused without that class on its classpath. It should still schedule and cancel workout reminders that reach that same receiver, without depending on its type at compile time.

Today both scheduling and cancelling build their Intent with `WorkoutNotificationReceiver::class.java`. That compile-time reference is the only thing tying this scheduler to the receiver, and it blocks separating the two. Addressing the component by its fully qualified name, com.example.perfectbody.core.notifications.WorkoutNotificationReceiver, through `setClassName(context, ...)` removes the dependency and still resolves to an explicit component in the app's own package. I keep the name in one private constant so both call sites stay in step. An implicit action-based broadcast is the other obvious route, but it would need manifest intent filters and would behave differently on newer Android versions.

The risk is drift: if the receiver is renamed or moved, nothing fails at compile time and alarms silently go nowhere. The receiver is probably kept under its name by shrinking rules because the manifest declares it, but that still needs a check. Cancellation depends on the component matching, since the existing comment notes that matching ignores extras. A test should assert that the constant equals the receiver's real class name, and that the intents built for scheduling and cancelling share the same component.